After a QQ sign-in attempt, the QQ credentials are saved and a successful login is reported to Google tracking and Answers every time. That happens even when the server returns no valid user id or its response cannot be parsed. Storage and analytics should happen only when the sign-in really succeeds.

Today the callback parses the server result, reads user_id and branches. A positive id goes on to reqAPIGetMyProfile. Any other id calls openActiveSession and then dismisses the sign-up dialog. The finally block then runs on every path, including the JSONException path. It calls SignDataStorage.commitQQSignData with qqId and qqToken, sends the "QQ"/"Login" tracker event and logs an Answers LoginEvent with putSuccess(true). So failed and malformed responses still persist the token and count as successful logins, which skews the metrics and leaves stale QQ sign data stored.

I'll move those three calls into the user_id > 0 branch, after reqAPIGetMyProfile, and drop the finally. I could log a failure event in the else branch instead, but nothing here does that today, so I'll leave it out. In the else branch I'll dismiss the dialog before openActiveSession, so any UI that reopens the session is not dismissed by mistake. A test should check three cases. A positive user_id stores the data and logs one success. A zero or missing id, and invalid JSON, store nothing and log nothing.